The internal video banner contract still exposes banner id, content id and remaining duration as Java-style getter functions. Kotlin callers have to write getBannerId() and similar calls instead of reading properties. These should become plain read-only properties, and the values returned must stay exactly as they are now.

InternalVideoImpl today keeps bannerId as a private constructor value and overrides getBannerId(), getContentId() and getRemainDuration() from its interface. getContentId returns shownContentId. getRemainDuration returns fullDurationMs unchanged when startedAtMs is 0. Otherwise it subtracts the time elapsed since startedAtMs and coerces the result to at least zero. I'm turning these into properties on the contract. bannerId becomes an override val straight in the constructor. contentId and remainDuration become computed getters, not stored values, because shownContentId and the elapsed time change while the banner plays. A stored val would freeze the first value it read.

The interface declarations have to change to match. Every caller using the get-style names also needs updating, and I still need to find those callers. A test should check three things: remainDuration returns the full duration before start, it decreases but never goes below zero after start, and it is null when fullDurationMs is null. It should also confirm that contentId reflects the latest shownContentId.